In the singer list screen, the side letter bar highlights the wrong letter while scrolling: it is one entry ahead, because the list header is not accounted for. Scrolling an empty list, or getting an empty or unparsable server reply, can crash the screen. Scrolling should highlight the letter of the top visible singer, and these cases should not crash.

In the onScroll handler I read adapter.getItem(firstVisibleItem). firstVisibleItem counts the list header, so this picks the entry one past the one on screen, and slideBar.changeChosenLetter gets the wrong letter. The adapter index is really the list position minus one. When the header itself is at the top (firstVisibleItem is 0), I clamp to index 0 so the bar shows the first singer's letter and never reads index -1. The handler only checks adapter for null today. With an empty adapter any getItem call would fail, so I also return early when adapter.isEmpty().

In the response callback, gson.fromJson can return null for an empty body, and result.getList() would then throw. I guard result for null and leave singerList null. The existing singerList != null check already skips filledData in that case. Tests should cover: the header at the top gives the first letter; the row below the header gives its own letter and not the next one's; an empty adapter does nothing; an empty response does not crash.